The new death tests, and the existing marker interaction test, each need a player who dies carrying the same loot: diamonds, an iron helmet and some experience. Today that setup is copied by hand into each test. The test world helper should offer one shared way to do it, so the fixture stays consistent.

Right now the marker interaction test sets up its grave by filling inventory slot 0 with 20 diamonds and slot 1 with an iron helmet, giving 160 experience points, then calling die with a generic damage source. The new death tests need that same loadout several times, with different damage types and positions. Copying four lines into each test invites drift, and the assertions depend on the exact loot: two stacks in a set order and 160 experience. So I'm putting one static helper in TestWorld, next to join and run. It takes the player and a damage type string. It does not take an item list, because every caller wants the identical fixture.

The helper writes fixed slots, so the remaining-items order stays diamonds then helmet. The javadoc should state what it gives. The marker test then calls the helper and drops its DamageSource and ItemStack imports, but keeps Items because it still uses it elsewhere. Callers position or teleport the player before calling, since the helper does not move them.